The CP room's mic-operation handling still talks to the room view model through a mix of names: some replies to a "mic up" request use one call, the permission path uses another with an extra mode argument, and the "joined" check reads a property. The party and CP room pages are moving onto one shared room view model with a single, consistent set of room operations. This handler needs to follow it. Otherwise it won't build against the shared model, and the two pages drift apart again. Every reply code and condition it sends today must stay exactly as it is.

Today MicOperateCollector reacts to an APPLY_MIC_UP for the current room by answering the server with a room-operate code that depends on local state. It sends 4 when the user is already on a seat and 3 when a game dialog is available. It sends 7 when the RTC room isn't joined, and 8 when an exit dialog is showing. It sends 2 when the user closes the mic-up dialog. Each of these goes through sendRoomStatus with five arguments. The one positive answer, after the audio permission callback fires, goes through requestRoomStatus with a sixth argument, mic.mode, and the codes 1, 1 and selectedState. The not-joined check reads roomViewModel?.isRoomJoined as a property.

Two names for what is one server request is the root of the mess, and it is repeated across the CP and party pages. The other pages are moving to a shared LiveBaseViewModel. CpLiveFragment now calls requestEnterRoom, initChat, initRtcService, joinRoomWithConfig and leaveRoom, and NorviTraFragment calls micUp and changePlayMode. So this collector has to move with them. I'll route every reply through requestRoomOperate. I could keep sendRoomStatus and requestRoomStatus as thin forwarding wrappers on the new model and leave the collector alone. But that keeps the split naming the consolidation is meant to remove, and a caller could still pick the "wrong" one. Renaming the call sites is small and makes the single entry point obvious.

The argument shapes matter. Five call sites pass five arguments and one passes six. So requestRoomOperate must accept mic mode as an optional trailing parameter, and the default it uses when omitted must match what sendRoomStatus used to send. I still need to confirm that in the new view model rather than assume it. If the default differs, codes 2, 3, 4, 7 and 8 would quietly carry a different mode to the server. The six-argument call must keep passing mic.mode through unchanged.

For the joined check, the shared model exposes isRoomJoined() as a function; CpLiveFragment now uses it where it used isRtcConnected(). The comparison against false stays null-safe. With a null roomViewModel, the expression is null == false, which is false, the same as before. So a missing view model still falls through to the next branch and doesn't send 7. I must check that isRoomJoined() reports the same state the old property did, namely RTC room join. Otherwise the 7 branch would fire at different moments. The order of the branches, the trackError calls, the tag check against NavigationDelegate.currentFragment, and the isAdded and operational-state guard all stay as they are.

Beyond this file, every other user of sendRoomStatus, requestRoomStatus and the isRoomJoined property needs the same move. The old names on the previous view model should go once nothing refers to them, so a stale caller fails to compile rather than hitting a divergent path. I'll search the project for remaining references rather than trust that the shown fragments are the only ones.

A test should drive the collector with an APPLY_MIC_UP for the current room through each branch and assert the exact request. On-seat must yield operate code 4 with zeros, the game-dialog branch 3, not-joined 7 plus the agora_not_connected error, and the exit-dialog branch 8. Closing the mic-up dialog must yield 2. The permission branch must yield 1, 1, selectedState and the mic's mode. A further case should cover a message for another room_id and confirm that nothing is sent.